The sync job's step that rewrites the stored widget layout is very hard to follow. It works on types from a local `layoutproto` package (`Layout`, `Element`, `Key`, `LayoutBuilder`) and calls builder methods with names like `b(5)`, `c()` and `a()`. Nobody can tell what is read or written, or whether it matches the layout configuration that Glance stores. I want this step expressed in Glance's own layout proto message and builder types, with readable method names. The behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the transform branch of `invokeSuspend` takes the stored message from `this.source` as a `Layout`. It gets a builder through `layout.b(5)` and, unless the builder's `b` field already equals the layout, merges the layout into it with `c()` and the static `d`. It then reads `count()` from the builder's instance and writes that value back with `Layout.setCount`. It clears the elements. For every entry in `widgetState.indexByKey` whose index is in `visibleIds`, it builds an `Element` holding the `Key` and the index and appends it. Finally it returns `layoutBuilder.a()`. The matching `invoke` branch casts its receiver to `Layout` too.

The logic is simple. The problem is naming. The `layoutproto` types and the one-letter methods on `androidx.glance.appwidget.protobuf.r_2` hide the fact that this is ordinary protobuf-lite builder work on Glance's layout config. From how they are used, `b(5)` is the new-builder dynamic method, `c()` is copy-on-write, `a()` is build, and the `b` and `c` fields are the default instance and the working instance. The `count` field is really the next free layout index, and the `Element`/`Key` pair is a layout definition holding a layout node and its layout index. I'll move everything onto `LayoutProto.LayoutConfig`, `LayoutProto.LayoutDefinition`, `LayoutProto.LayoutNode` and `GeneratedMessageLite.Builder`, using their real accessors: `getNextIndex`, `setNextIndex`, `clearLayout`, `addLayout`, `setLayout`, `setLayoutIndex`, `copyOnWrite`, `mergeFromInstance` and `build`.

I could just rename locals and add comments on top of the existing wrapper types. That leaves two parallel type systems for one stored message, and every cast to `Layout` would still need a reader to map it mentally. Using the Glance types directly also makes the cast in `invoke` agree with what the DataStore actually holds. So the `invoke` default branch changes to cast to `LayoutProto.LayoutConfig`. I'll also rename `widgetState` to `configuration` and `layoutCount` to `nextIndex` so the names say what the values are.

I have to preserve the exact order of operations. The copy-on-write happens before each mutation. The merge is skipped when the builder's default instance already equals the source. The next index is read and written back before the list is cleared. Only indices present in `visibleIds` become definitions, and they follow `indexByKey` iteration order. The early `return` of the built message stays, rather than falling through to `return obj2`. The `new Integer(layoutIndex)` boxing for the `contains` check stays as it is. One edge case: an empty `visibleIds` still produces a config with no layouts but the same next index, and that result should not change.

Outside this method, the `layoutproto` classes are probably referenced elsewhere: the serializer for the layout DataStore, the code that builds `LayoutConfiguration`, and perhaps the key type of `indexByKey` itself. These need a look so they agree on `LayoutProto` types. Otherwise the casts here would fail at runtime with a `ClassCastException` rather than at compile time. If nothing else uses the `layoutproto` package afterwards, it can be removed. The import block loses those four imports and gains `LayoutProto` and `GeneratedMessageLite`.

A test should feed in a `LayoutConfig` with a known next index and some existing layout definitions, together with a `LayoutConfiguration` whose `indexByKey` has both visible and hidden entries. It should assert four things: the next index is unchanged, the old definitions are gone, exactly the visible entries appear with the right node and index, and they follow map iteration order. A second case with an empty `visibleIds` should produce an empty layout list.